The balance detail screen no longer builds against the current HypeRow component. The calls that fill in the right-hand side of the opening balance, closing balance and document rows still pass arguments under names that `right(...)` no longer takes. This happens in both the first and the second balance sections. Other screens have the same mismatch. The screen needs to compile again and show the same amounts and document icon as before, so the build stops blocking the rest of the app.

In this fragment, each balance section fills three rows from `row.list?.get(0)`. The two amount rows call `right` with `HypeRow.Type.AMOUNT` and pass the text as `rightText`. The document row uses `HypeRow.Type.ICON_TEXT`, passing a drawable as `rightImage` and the text as `rightText`. The drawable comes from `icon.getHypeDrawable(R.attr.blueAppIcon, context)`. The named arguments on `right` are now apparently `right` for the drawable and `amount` for the text. Other screens are moving the same way: the privacy consents row uses `right = ...` for an icon, and the advantages plan row uses `amount =` even for a `LINK` type. So `amount` seems to be the general text parameter, not one meant only for money values.

The fix is to rename the named arguments in place, in all six calls across the first and second sections. The values, types and click listeners stay as they are. I could switch to positional arguments, but named ones keep it clear which slot gets the drawable and which gets the text. That matters because the document row passes both. The `?.get(0)` access is unchanged, so an empty list would still fail as it does now.

The component's `left` signature has also changed (`drawable`, `background`, `imageURL`), and other fragments are being adjusted to match. I still need to check whether any other call site in the project uses the old right-side names. A compile of the module is the main check. A quick look at the balance screen should confirm that both amount rows show the amount text and that the document row still shows the blue icon next to its title.